The item bindings for the recycler lists in the techo template screen use a bare number, 9, as the data-binding variable id. The same hard-coded 9 appears in many other view models. This only works while the generated id for the item layouts' view model variable happens to equal 9. If a binding variable is added or renamed anywhere, the generated ids can shift, and then list items quietly stop receiving their view model. I want every one of these bindings to refer to the item layouts' view model variable by name, so that it stays correct as the generated ids change.

In TechoTemplateViewModel, emojiItemBinding and categoryItemBinding are built with ItemBinding.of(9, layout). templateItemBinding and funItemBinding are built from lambdas that call itemBinding.set(9, layout) on every branch. The templates branch picks the create, ad, selfAd or plain template layout from the item type string, and the fun branch picks the title or collage layout. The comments already admit the problem: 9 is whatever id the item layouts are bound through, and a layout using another id gets no item. Nothing ties that number to the real variable. The data-binding compiler assigns ids in the generated BR class, so 9 is only correct as long as that assignment happens to stay the same.

The fix is to use the generated constant for the variable, BR.viewModel, and import com.syronor.mood.BR. Keeping the number and adding a warning comment would still break silently. A local constant set to 9 would only move the magic number somewhere else. BR.viewModel is what data binding itself resolves, so it follows the layouts automatically. This is probably the same name the fragments' initVariableId should return, and those overrides still need a look. The layout-selection logic stays exactly as it is; only the id argument changes on each branch. One edge case: every item layout listed here must actually declare a variable named viewModel. If one doesn't, compilation still succeeds but that item stays unbound. The doc comments mentioning "variable id 9" also become stale and should be reworded.

The same pattern has to change in the other view models that use 9 the same way, such as StickerMoveToGroupVM, FavoriteGroupViewModel, MainNavigationBarViewModel, XShowImageViewModel and TechoDetailViewModel. One of them, MyDraftTopViewModel, references R$layout, and it needs the BR import too. A test should inflate each item layout, including every branch of templateItemBinding and funItemBinding, and check that the item view model reaches the bound layout through BR.viewModel.